The search request sent to the server can only carry a keyword, a direction and an interval. It cannot ask for a game's posts one page at a time. We need to load a game's posts in pages: a first page, then further pages after the last post already shown, with a chosen page size.

Right now SearchRequest holds dir, interval and keyword, and its JSON writer puts "keyword" and "interval" into the object inside a try that swallows JSONException. It has nothing for a game id or a page cursor, so a caller wanting posts for one game page by page has no way to say so. I'll add gameId, loadType (0 for the first page, 1 for the next page after lastPostId), lastPostId and pageSize, each with a setter. I'll write them out as "gameid", "loadtype", "lastpostid" and "pagesize" next to the existing keys, so the same request model serves both uses instead of a separate one. The interval bound noted in the comment is left alone.

Edge cases: when unset, the ints go out as 0 and the strings as null. A null put probably drops the key. That fits a first-page load, which has no lastPostId. A test should check that all four keys carry the set values, and what is sent when lastPostId is null. The callers in the posts view still need a look to set these fields.